The match call tests for video match and voice match each repeat the same setup line for line. That setup answers the IM token, answers the entry check and the match apply, logs in, dismisses the location permission explanation, taps the entry on the fate tab, waits for both requests, checks which call screen opened and connects Lin. The closed-entry test repeats the first half of it. The IM token answer is also copied inline. The call helpers also always log in the default user, so a test can't run a call or match as someone else. Pull this into the shared call setup so new match and call tests stay short, and let them choose the user.

Today the call setup object has `callMenu`, which answers the IM token with an inline JSON string, answers the intimacy check and Lin's home page, and then calls `JobSetup.login(host)`. The match tests do almost the same thing by hand. `randomVideoMatch` and `randomVoiceMatch` each answer the IM token, the entry check and the apply path. Each then logs in, settles, taps `buttonNegative` for the location explanation, taps the entry and awaits both requests. Each asserts the top activity and calls `allowAndConnect`. `videoMatchClosed` repeats the login-through-entry-check half. The only differences between these copies are the entry view id, the two paths, the entry data, the call type and the expected screen class.

I want two helpers in the call setup object. `fateEntry` covers login, settle, dismissing the location explanation, tapping the entry and waiting for the entry-check request. The closed-entry test can use it on its own, because it answers the entry check itself and then inspects the dialog. `match` adds the happy path on top: it answers the IM token, answers the entry check with the given data wrapped in the usual code/message envelope, and answers the apply path with `callParams(type)`. It then runs `fateEntry`, awaits the apply request, settles, asserts the screen class and connects. I'm keeping the two layers separate rather than making one helper with a flag, because the closed case diverges right after the entry check.

The IM token JSON now appears in `callMenu` and will appear in `match`. I'll make it a constant, `IM_TOKEN`, with a note that without it the app keeps asking for a token. Both helpers and `callMenu` gain a `user` parameter that defaults to `JobSetup.USER` and is passed to `JobSetup.login(host, user)`. This assumes `login` accepts a user as its second argument. I need to check its signature, especially since the goddess tests call it with a named `data` argument. A default keeps every existing caller unchanged.

One edge case is ordering. The answers must be registered before login, because the IM token is probably fetched during login. So `match` registers them before calling `fateEntry`. The entry data must be passed without the envelope, because `match` wraps it. Callers pass only the inner object, such as the `rallaLia` or `lorsaFen` availability.

Afterwards, the match test files drop their now-unused `BackendStandIn` and `JobSetup` imports where nothing else needs them. The match test file keeps `BackendStandIn` for the closed case. The tests still pin the same things. The entry-check and apply requests are awaited, the right call activity is on top, and the connect-success request follows. For video, its body still starts with the peer uid and `ch1`. The closed test still shows the "Open 20:00-24:00" notice.